The messages screen only ever fetches page one, so a doctor with more than one page of messages cannot reach the older ones. It needs the same pull-down-to-refresh and pull-up-to-load-more behaviour as the order lists. The Robolectric tests also need one shared way to perform those pull gestures, so that the message list and the order lists can both be checked without copying touch-event code into each test class.

The pull gesture now lives privately in the order tests. They scroll the ListView with setSelection, wait until the first or last visible position matches, and then send a DOWN, MOVE and UP sequence to the refresh view. The load-more case uses a hard-coded last index of 9, which only works for a ten-row first page. MessageActivity is getting an XRefreshView with pull-load enabled and a pageNo that rises on load-more. The message test, which probably reaches AppTestBase through ScreenSteps, needs the same gesture. So I am moving it into the base class next to waitFor and toast. The load-more helper will take the last index from the adapter's count minus one rather than a fixed number, so it fits any page size.

I will keep a separate scroll-then-pull helper for each direction. XRefreshView should only react when the list is at its top or bottom edge, so each helper waits for the matching visible position before it dispatches anything. The low-level dispatcher stays private: up is a negative offset of 150, down is a positive one, all on one timestamp. The order tests must drop their own copy and its SystemClock and MotionEvent imports. The message test should pin that a first page of 10 grows to 13 after a pull up, and that the oldest message ends up last.